In the click handler of MoreActivity, the intents that open the feedback, about-us, WeChat-follow and contact-us screens are named intent1 through intent4. The numbers say nothing about where each intent goes, and they are not even in order down the switch. I want each local named after its destination so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick switches on the view id. Four of the cases each build an explicit Intent from moreactivity and pass it straight to startActivity. Those locals are intent4 for Advise_Retroaction_Activity, intent1 for AboutUsActivity, intent2 for AttentionWXActivity and intent3 for ConnUsActivity. The numbers don't match where the cases sit in the switch, so a reader has to check the class argument to know which screen a case opens. I'll give each one a name taken from its target: adviseIntent, aboutUsIntent, wxIntent and connUsIntent.

This is a rename only. Each target class, the moreactivity context and the break statements stay as they are. I'm not pulling the cases into a helper that takes a Class, because the cases in between show dialogs or do other work, and I want this change kept small. All switch cases share one scope, so the new names must not clash with any other local declared in the same switch. That still needs a look across the whole method before I commit the names. No test changes are needed. A quick manual check that each of the four layouts still opens its screen is enough.